The section content's icons come from getters on classes that have nothing to do with icons (`MetaStateUtils.v()` and `BrushFactory.v()`), so nobody reading it can tell what is drawn. The 18-unit padded icon and the 16-unit icon beside "手动添加" (add manually) should come from one clearly named menu-icon source, and show an info icon and an add icon.

In `SectionContentLambda`, case 1 draws an icon with no description, sized 18 after a padding of 9, using `MetaStateUtils.v()`. Case 27 draws a 16-unit icon using `BrushFactory.v()`. Neither class name says which vector comes back, so the call sites don't explain themselves. `ComposableScreenContent` and `ModeOperation` have the same problem with `t86`, `sg2` and `RoomFlows`. I'll gather all of these getters into one `MenuIcons` object with `@JvmStatic` methods, so this Java class can call them without an `INSTANCE` reference. Here that means `paddedIcon()` for case 1, returning `Icons.Outlined.Info`, and `addIcon()` for case 27, returning `Icons.Outlined.Add`. I pick each icon from what its slot shows, such as the "add manually" text next to case 27.

Only the first argument of each `TextComposables.icon` call changes. The null description, the modifier chain, `0L`, and the 432/8 flag pair stay the same, so the flags still match the arguments. The padding-then-size order in case 1 also stays. A test should check that case 1 renders the info vector at 18 with 9 of padding and no content description, and that case 27 renders the add vector at 16.